Two tests about moving a sent letter to another day repeat the same setup almost line for line. One checks that the picked date shows in New York time. The other checks that the letter moves or is received now. Each signs in with a licence, sends a letter, sets the device clock to today, opens the sent letter, works out a day next to its arrival and picks it in the date picker. If the setup drifts, the two tests can quietly disagree. Only one copy keeps the comment explaining why the clock is set. The setup should be written once and shared by both tests.

Right now both `LetterTest` tests build their starting point inline. The first one runs inside a try/finally that swaps the default time zone to America/New_York. The second does not. Apart from that, they do the same things. Each calls `signInWithALicence()` and then `app.sendLetter("Hello from last week")`. Each sets the system clock with `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` and opens the letter with `openSent(uid)`. Each builds a UTC `Calendar` from `sent(uid).receivingTimestamp`, moved one day back, or forward when the date is the 1st. Each then clicks "Change the date" and clicks the day's full label. Only the second test explains the clock line: Robolectric's clock starts in 1970, and no date picker of this year shows that. The second test also carries the comment about a neighbouring day in the picker's month.

I'll pull this into one private helper beside `sent`. It returns the uid, the activity and the chosen day, because the tests need different pieces. The time-zone test only needs the activity and the day. The move test also needs the uid, to read `sent(uid)` again after confirming. A Triple with destructuring keeps both call sites short, and the first one can ignore the uid with an underscore. I'll keep the helper's KDoc short and carry the clock comment into the helper so it isn't lost.

I considered moving the setup into a JUnit @Before method. I'm keeping a plain helper instead. The time-zone test has to change `TimeZone.setDefault` before any of this runs, and the try/finally has to wrap it. A @Before would run the setup under the old zone, which defeats that test. Calling the helper from inside the try keeps the order as it is now. The other tests in the class also start differently, for example the one that writes a letter addressed for tomorrow, so a shared setup method would not fit them.

The day arithmetic stays the same. The day is chosen in UTC, and the label is formatted with "EEEE, MMMM d, yyyy" in Locale.US with the UTC zone. The move test still needs that same formatter to compare the picked day with the stored timestamp after pressing "OK". So it keeps its own `label` and only drops the clicks the helper now performs. The formatter is built twice, once in the helper and once in the test. That is a small duplication, and keeping it means the helper doesn't need to return a fourth value.

Nothing about what the tests check changes. The time-zone test still looks for the yyyy-MM-dd string among the compose texts. The move test still presses OK, waits for `lastCode == 1`, and compares labels. Both tests should pass unchanged. If either breaks, the helper has changed the order of calls.